OrderPayDetailsActivity no longer matches its regenerated data-binding classes. The shared title bar now exposes a different variable, and the two item icons are no longer reached through nested includes, so the screen does not build. It needs to compile again and behave as before: same title, same hidden icons, and the invoice-review dialog still leads to payment.

Right now initView wires the included title bar with setHandler(this), hides the two icons through binding.includeFirst.ivFirst and binding.includeSecond.ivSecond, and sets the title text through includeTitle.tvTitle. The binding layer is probably being reworked in several places at once. RefundActivity, CertificateApplyActivity and ShoppingOrderActivity are all moving their title bars to setTitleData(this) and renaming views. So this screen's generated binding probably now has ivFirst and ivSecond directly on the root, with no wrapping includes. I'm following that convention, not inventing a local alias, so every activity talks to the shared title layout the same way.

In the pay flow, a RealyPrice above 10000 with isOpen == 1 shows SimpleCommonDialog with a ConfirmClickListener. I'm switching that to PaySubmitListener, which probably replaces the old class, so I still need to check that it continues the createOrder path after confirm. A test should check three things: the title shows order_my, both icons start GONE, and confirming the over-10000 invoice dialog still submits the order.